The search-by-video-tag screen relies on a pull-to-refresh listener base class from a stray local `refresh` package. It also ends refresh and load-more animations through the cryptic `s()` and `r()` calls on the TwinklingRefreshLayout. Its response wrapper comes from `json.ApiResponse`, while the rest of the app is settling on one location. This screen should use the refresh layout library's own listener adapter and readable finish calls, and import the response class from the shared location. That makes the code consistent and maintainable.

Right now SearchVideoTagActivity wires refreshLayout21 with an anonymous SimpleRefreshListener from the `refresh` package and overrides onLoadMore, calling super first. In its handler it stops the spinners with `r()` in the load-more branch (case 4) and with both `s()` and `r()` in the network-error branch (case 0). Those names say nothing about intent. The same pattern is being cleaned up in GroupNewTaskActivity, FansOrFollowActivity and several fragments, which swap their listener base for com.lcodecore.tkrefreshlayout.RefreshListenerAdapter and call finishRefreshing() and finishLoadmore(). For consistency this screen should match. I'm keeping the anonymous-subclass shape rather than implementing the listener interface directly. The adapter supplies no-op defaults, and the existing super.onLoadMore calls keep compiling.

Semantics should stay as they are. Case 4 only finishes load-more before appending rows through onVideoListResult. Case 0 finishes both before the dialog dismissal and toast. The null checks on refreshLayout21 remain. I'm assuming `s()` maps to finishRefreshing and `r()` to finishLoadmore. The sibling screens use the same pairing, but it's worth a quick check against the library. ApiResponse moves to the `api` package while JsonUtils stays in `json`. I should confirm that the `api.ApiResponse` constructor and accessors match what this file uses. A test should show that a load-more reply and a network failure each stop the right animation, and that load-more still appends rather than replacing the rows.